In the staggered topic list, a topic whose icon is missing or fails to load should still show the default topic image instead of an empty or wrong tile. Right now the fallback handling for topic icons is unclear and not reliable. Every tile should always show a sensible image.

In onBindViewHolder the adapter builds a Glide request with Glide.with(ctx), but only when isContextValid(ctx) passes. It then loads model.icon and chains a call named p with R.drawable.z4 before into(holder.mSquareTopicIv). The name p is unclear. It probably means to set a fallback drawable, but it is not Glide's own error API, so I can't rely on it to show z4 when the load fails. It may not even resolve against the request builder as other files change. Glide's error(R.drawable.z4) is the standard way to say what to show when the load fails, and a null icon URL also ends up there. So I'm switching to error and keeping the same drawable and the same null-safe chain.

I'm not adding a separate placeholder. The need is the failure case, and a placeholder would change what shows while a valid icon is still loading. Views are recycled, so a failed load must visibly replace the previous topic's image, and error does that. I still need to check whether any remaining callers of p exist elsewhere. A test should bind a model with a null or broken icon and confirm that mSquareTopicIv ends up showing z4.